Agent discovery finds and talks to the NSD manager and the Wi-Fi manager on its own. It breaks or gets awkward on devices that lack either service. I want one place that supplies both services, and each should simply come up empty when the device lacks it. The discovery code should then stop depending directly on Android framework service classes and drop its stale imports.

Today this Java file in app.core imports android.net.nsd.NsdManager and android.util.Log directly. It also carries a long list of explicit imports of app.core classes, such as Hm0, Mo, TZ and vS0. Java already sees those because they live in the same package, so the imports are redundant. There is also an import of LazyItemScope that looks out of place. The obvious fix would be to keep looking up the managers inline with getSystemService, but then every caller has to deal with a missing service itself. Instead I am adding a small Kotlin host class built from a Context. It wraps each lookup in runCatching, so a missing or failing service becomes null. It takes the Wi-Fi manager from the application context and exposes it through a holder's target field, which is how AgentDiscoverySession reads it.

Once the session gets its managers from that host, this file no longer needs the NsdManager import. I still need to check that no Log or NsdManager references are left behind. The same-package imports and LazyItemScope can go at the same time, because the remaining references resolve without them. Other call sites that construct the session probably also need to pass the host, and I need to check them. A test should pin down two things. First, when getSystemService throws or returns null for either service, the host yields null and discovery does not crash. Second, when both services exist, the session receives the real managers.